On the responsible-project detail screen, the tracking tab and the announcement-group markers in its status row are hard to read. The tab label can blend into the tab strip, and the group markers (first and second status) put their text on a coloured background without enough contrast. The test covering this tab should require a contrast ratio of at least 3:1 for the third tab's label against the strip, and for each visible group marker's text against its fill. It should also check that the second group is labelled "变更公告", so the correction group is known before tapping it.

The existing test opens the detail with openDetail(1, 1). It taps the third child of tabandvp_tabcontainer and waits for the label to fill in. It then checks the top title and which status slots are visible or invisible, taps the second status, and reads the "Bulletin" page param. It only exercises behaviour. Nothing stops a styling change from making the tab label or the status badges unreadable, so the readability requirement has no test guarding it.

I'll measure real colours at runtime rather than compare against resource colour constants, because the constants can pass while the rendered result still fails. For the tab, I'll use the parent of the tab container as the strip and read its background, cast to ColorDrawable. I'll compare that against the child's getCurrentTextColor using ColorUtils.calculateContrast with a floor of 3. For the status items, tv_view_bid_project_status_item inside each slot has a GradientDrawable background. I'll take getColor().getDefaultColor() from it and check it against the text colour. I only loop over the first and second status, because the third is INVISIBLE in this fixture. The casts are the fragile part. If the strip isn't a ColorDrawable, or the badge isn't a GradientDrawable with a solid colour set, the test will throw instead of failing cleanly. The layouts and drawables probably need a look to confirm they really use those types. If contrast is low today, the styling resources have to change too, not only this test.

I'll also assert that the second status text is "变更公告" before tapping it. That ties the later Bulletin-param check to the correction group instead of whatever group happens to land in that slot. The contrast check on the tab runs before the tap, so it covers the unselected label colour. It does not cover the selected state, which is worth keeping in mind.